In the interaction-with-model list, tapping a row, its address block or its return button while the list is changing can crash the app. At those moments the holder has no valid position, and the code still indexes the data list with it. A long press also lets a normal click fire when the finger lifts. Such taps should be ignored safely, and a long press should count only as a long press.

In InteractionWithModelAdapter's view holder, every listener reads data[adapterPosition] when the tap happens. That covers itemView's click and long click, llAddress's navigate click and btnDevolutionInteraction's return click. Reading at click time is right because the item stays current after moves. But adapterPosition is RecyclerView.NO_POSITION while an update is pending or after the row is removed. Indexing with -1 then throws. onLongClick also returns false, which leaves the event unconsumed, so the view can still deliver onItemClick on release. The user then gets both callbacks.

I want to keep the click-time lookup and not cache the item at bind time. A cached item could go stale. So in each of the four handlers I'll skip the callback when adapterPosition is NO_POSITION. I'll make onLongClick return true, so a long press ends there, and I'll fix its comment to match. The other adapters in the project have the same pattern and are getting the same guard and return value. Any other adapter that indexes by adapterPosition still needs a look. Tests should check that a tap on a holder at NO_POSITION calls no listener and does not throw. A long press should report only onLongItemClick and return true. A normal tap should still deliver the item at the holder's current position.